When the main screen is recreated, for example on rotation, the tab pages do not come back cleanly. The system restores the pages that were already open, but the activity then builds fresh copies of them and adds those too. Pages pile up and overlap, and the restored ones no longer report index changes back to the activity. After a recreation, each tab should still have exactly one page. The visible tab should stay the same and keep working, and switching tabs afterwards should behave as it did before.

Today switchFragment keeps one instance per tab in fields such as albumFragment and userFragment. It creates an instance the first time a tab is chosen, calls setListener(this), and adds it to R.id.frame_layout with no tag. Later switches only show it. After a recreation those fields start out null on the new activity, but the fragment manager has already restored every tab page that was added before. So the next switch builds a new instance, finds it not added, and adds a second copy next to the restored one. The restored copies are new instances that hold no listener, and the new activity has no reference to them. That produces the stacking, and no clean way exists to hide them.

My fix is to give each page a tag when it is added, using String.valueOf(id) of its tab. When a field is null, switchFragment first asks the fragment manager for a fragment with that tag and adopts it if one exists. Only otherwise does it create a new one. Both paths then go through the same setListener(this), so an adopted page is rewired to the new activity. Because an adopted page is already added, the existing isAdded check takes the show branch instead of adding again. I prefer this to skipping creation when savedInstanceState is non-null, since switchFragment stays the single place where tab pages come into being. Tags keyed by tab id also cannot hand back a page of the wrong kind.

A test should recreate the activity while the friend tab is showing. It should check that FriendFragment is still shown and that its listener is the new activity. It should then switch to the album tab and confirm that the fragment manager holds exactly five BaseFragment instances, one per tab, with no duplicates.